Downloading an image by URL treats any response that has a body as a success. A 404 or 500 error page gets saved as the image and reported as done instead of as a failure. When the server gives no content length, the progress callback gets negative percentages. Error statuses should report failure, and unknown sizes should report no progress.

Right now `UrlDownloadTask` checks only `response.body() != null` before streaming to the file. Error responses from OkHttp usually carry a body, so an HTTP error status gets written to disk as if it were the image, and the caller sees no failure. I'll also require `response.isSuccessful()` in that same condition. That sends error statuses into the existing else branch, which already calls `callback.onFailure()`. I'll update its comment to say so, and no new failure path is needed.

For progress, `contentLength()` returns -1 when the size is unknown, so `current * 100 / total` goes negative. The existing comment also warns that a length of 0 with data makes the long division throw `ArithmeticException`. I'm gating the report on `total > 0` next to the `lastProgress != progress` throttle. But the division that computes `progress` still runs before that check, so the zero-length case needs a second look.

Tests should cover three things. A 404 with a body should call `onFailure` and send no progress. A 200 with length -1 should send no progress calls and should still succeed. A normal 200 with a known length should keep the 300 ms throttled reports.